For the morning, lunch and night blood glucose periods (codes AI-00000080, AI-00000081, AI-00000082), a period whose wave count is zero is treated as if it had no data. Its count of paired dates is then left at zero, even though readings exist for it. A zero wave count is a real result, and the paired-date size should still be reported so the period's statistics are correct.

Right now each of the three period blocks copies its bgWaveTimes entry into bgWaveTimesMon, bgWaveTimesLun or bgWaveTimesNig. It also copies the size of the matching pariCodeDate list into pariCodeDateMon, pariCodeDateLun or pariCodeDateNig. It only does this when the map entry is non-null and strictly greater than zero. So a period with an entry of 0 (readings, but no fluctuation) looks the same as a period with no entry at all, and its pariCodeDate size is lost. The fix is to relax each of the three checks from greater-than-zero to greater-than-or-equal-to-zero. A 0 entry then still reads the pariCodeDate size, and the wave count is set to 0, which matches its default anyway. I keep the null check and the map emptiness checks, so a missing key still skips the block.

One edge case: once the entry is zero or more, the block calls pariCodeDate.get(...).size(). This probably relies on pariCodeDate holding a list for every key that bgWaveTimes holds. I need to confirm that where the maps are built, or a zero entry with no list would throw. Negative values are still skipped. A test should cover a period whose wave count is 0 but which has paired dates, and check that the date count comes through. It should also check that a missing key still yields zeros.